The shelf tests cannot check what the local test server stores for the bookshelf. Syncing a device shelf at startup and a member shelf on login and delete go untested. Tests need to seed the server's shelves and read them back, as another device or client would.

The shared base class for shelf tests knows how to open the shelf, count its rows and follow activity requests. It has no way to talk to the local server directly. The new sync tests have two needs. They must seed a device shelf before the app starts, through set_bookshelf. Afterwards they must read back what the app uploaded, through get_bookshelf and update_member_bookshelf. I put one small helper in ShelfTest so both new test classes share it. It POSTs a JSON body to a path on 127.0.0.1 at the server's port and parses the reply as a JSON object.

I use a plain HttpURLConnection, not the app's own network layer. That way the request is independent of the code under test and behaves like a separate client. The body goes out as UTF-8, and the whole response is read through a Scanner using the \A delimiter. The helper depends on the subclass having set server first. The tests should pin down three things: a restored shelf order, a merged member shelf, and a deleted id moving to the deleted set.